When joining a live room, LiveJoinTask fetches user info through the user-center lookup keyed by live ID and a gift-type mask. Room entry should fetch this info through the user service's other-user-info lookup, with the same room ID and combined info-type bitmask.

Inside the first async block, joinLive's extracted task calls getUserCenterInfo on getUserService2(). This is an extension imported from userinfo. It is passed liveId = roomId and a gifType built by folding model.userInfoTypes into one Long bitmask. The fold starts from null, so an empty list yields 0L. Otherwise the first item is ORed with 1 and later items accumulate. I want to route the call through getOtherUserInfo on the same service. The bitmask logic stays untouched, so the flags sent for a given userInfoTypes list do not change.

getOtherUserInfo takes a third argument, and I pass null for it. I use positional arguments, so I need to confirm against its signature that roomId and the mask land in the intended first two parameters. The userinfo import becomes unused and goes. A test should pin that empty types send 0L and that [2, 4] sends 7.